In the profile calculator, the daily fiber target for ages 9 to 13 has the sexes reversed. Boys get 26 g and girls get 31 g, when boys should get 31 g and girls 26 g. Users of that age group are given a wrong fiber goal.

The hint-setting block in ProfilePanel chooses a fiber value by sex and age bracket. Under maleRadio, the 9–13 bracket sets hint to 26. Under femaleRadio, the same bracket sets it to 31. Every other bracket follows the pattern where males are at or above females: 38 against 26 for 14–18, 38 against 25 for 19–50, and 30 against 21 for 51 and up. So 9–13 is the one bracket that is out of line, and its two values look swapped. The fix is to exchange them. The 4–8 bracket stays at 25 for both sexes, and the other brackets keep their values.

A test should build an 11-year-old profile, run the calculation with the nutrient option on, and read fiberFld. It should get "31.0" for a male and "26.0" for a female, so that both sexes in the corrected bracket are pinned down.